CategoryDetailViewModel takes its dependencies through an @Inject constructor, but Hilt does not recognize it as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory, and creating it probably fails at runtime. It should be injectable the same way as the app's other screen ViewModels.

CategoryDetailViewModel has an @Inject constructor that takes a CleaningRepository and a CoroutineDispatcher. The class itself carries no Hilt ViewModel marker. Without that marker, Hilt generates no ViewModel factory binding for it, so a hiltViewModel() or by viewModels() lookup has nothing to build it from. The same gap appears in several other ViewModels, including RamDetail, InitialScan, StorageDetail, FirewallLogs, Onboarding, Junk, BlocklistManager, Security, FirewallSettings and Apps. I am fixing them all together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory, because the constructors are already set up for injection and Hilt's own mechanism is the expected path. One thing still needs a check: an unqualified CoroutineDispatcher must have a binding in some module, or the Hilt graph will fail at compile time. A good check is an instrumented or Hilt test that obtains the ViewModel from its screen and shows it builds with the injected repository.